The dependency module wiring in ModuleConfigurator does not build cleanly against Koin. It calls Koin's internal registration API directly but does not opt in to it. It also registers one singleton (KoinDefinitions(4)) under the project-level `Producer` type rather than the plain zero-argument function type. Consumers asking Koin for that function type should get the singleton, and the file should compile without warnings about internal API use.

Case handling in ModuleConfigurator casts the input to a Koin `Module` and registers definitions directly. It calls `indexPrimaryType` with `SingleInstanceFactory` or `FactoryInstanceFactory` wrapped around a `BeanDefinition` keyed on `ScopeRegistry.rootScopeQualifier`. These are internal Koin entry points. Without an opt-in to `KoinInternalApi`, and without suppressing `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, the compiler objects. The sibling dispatcher files that do the same wiring need the same file-level header, so I'm adding it there too and keeping them consistent.

The first singleton is keyed on `Producer::class`. That key probably does not match what injection sites request, because they likely ask for a plain `() -> T`, whose class is `Function0`. Keying the `BeanDefinition` on `Function0::class` makes the lookup resolve, so I'm swapping the import from `app.async.Producer` to `kotlin.Function0`. I'm not renaming call sites to use `Producer`, because other code probably already depends on the function type. A test should start Koin with this module and check two things: that resolving a `Function0` from the root scope returns the same instance twice, and that the other definitions here, such as `FileStorage` and `UserSessionManager`, still resolve.